NewUserLowEndOpt keeps its experiment group in a VARIANT holder whose type and factory have unclear names, so it is hard to tell whether the loader runs once, on first use, or eagerly. Make this plainly a standard deferred, computed-once value, matching the other new-user optimisation classes.

VARIANT is currently built by passing LowEndOptLoader.INSTANCE to i_2.b, and its type is h_2. Both names are unclear, and nothing at the call site says the loader is deferred. That deferral matters. VARIANT is declared before INSTANCE, and sibling classes note that their loaders read INSTANCE, so running during static initialisation would see it as null. The LowEndOptLoader is probably in the same position. Kotlin's own Lazy, created through LazyKt.lazy, spells out that the initializer runs only on first access and then caches the result.

I am keeping the field order instead of moving INSTANCE first. That keeps this class in line with NewUserAggregatedBasicOpt, NewUserThreadPriorityOpt and the others, which switch the same way. LowEndOptLoader extends Lambda, so it is probably already the Function0 that lazy expects. I still need to check how VARIANT is read: any call to an h_2-specific accessor has to become getValue(). A test should confirm three things. Loading the class does not invoke the loader. The first read returns the experiment value. Repeated reads do not call the loader again.